The picture greeting grid adapter still uses the older view-holder API, with short, unclear method names, while other adapters in the project are moving to the BaseViewHolder under the viewholder package. The adapter should use that same library version, and the grid should behave as it does today. The add tile shows neither the delete button nor the review badge. Each picture shows the delete button, shows the badge only while in review, and its delete button still reports clicks.

Today convert calls helper.b on the delete button id, probably to register it for child clicks. It fetches the photo with helper.c, and it toggles the delete button and the tvExamineStatus badge with helper.f(id, flag), where true means visible. The holder comes from the old BaseViewHolder package. The replacement library has no such methods. So I map them onto its real API. Child-click registration becomes addChildClickViewIds, which lives on the adapter rather than the holder. View lookup becomes getView. Visibility becomes setGone. The main trap is that setGone takes a "gone" flag, so every argument must be inverted. The add tile gets true for both views. A picture gets false for the delete button and !item.isInReview() for the badge.

I keep addChildClickViewIds inside convert to mirror the current per-bind call, though registering once in the constructor would be cleaner. Whether repeated registration is harmless in this library version still needs a look. The alpha reset and the image loading stay as they are. Other places that subclass or use the old holder probably need the same import move. A test should bind an add item and check that both views are gone and alpha is 1. It should bind an in-review picture and check that the badge is visible, and bind a normal picture and check that the badge is gone while the delete button is visible. It should also confirm that tapping ivBtnDel reaches the child-click listener.